The generated binding classes, this bottom-sheet binding among them, do not compile against the data-binding library. Their constructors take a component type named `c_2`, which does not line up with the library's component class. They also leave the binding base class's abstract methods unimplemented. Each binding should build cleanly and behave as a variable-free layout binding.

Right now the public constructor of BrochureBottomSheetBinding and its private constructor both take `androidx.databinding.c_2`. It is unclear what that name refers to. `ViewDataBinding.mapBindings` and the superclass constructor both expect the library's `DataBindingComponent`, so I am switching both constructors to that type. The class already implements the dirty-flag handling, but it does not override `setVariable` or `onFieldChange`. The abstract base probably requires both, so the class cannot be instantiated as written.

This layout declares no variables and observes no fields. The correct implementations are to return false from `setVariable` for any id and from `onFieldChange` for any change. I am not adding any dirty-flag logic there. The five-slot mapping and the superclass argument order stay the same. The same fix applies to the sibling bindings. Where a binding has an include, it should be attached through `setContainedBinding` rather than by writing the field directly. A test should construct the binding from an inflated layout and check that `setVariable` returns false.